The Mi ad wrapper in GalrovelMIAD has several gaps. The reward video worker is never created at startup, so videos are not preloaded. The banner is attached to the top of the activity's view tree instead of the bottom-centred container that was just added for it. The banner worker is not released on destroy. Failures while creating the video or banner are swallowed without any log. The wanted outcome: all three ad types are prepared at creation, the banner sits in its bottom container, everything is released on teardown, and creation errors appear in the log.

Right now onCreate calls InterstitialRequestAd and InitBanner but never VideoRequestAd, so the video worker does not exist until something else creates it. I'll call VideoRequestAd from onCreate, between the interstitial request and the banner init, and update the doc comment to match. Inside the banner setup, a FrameLayout is built with bottom and centre-horizontal gravity and added through addContentView. Then frameLayout.getRootView() is cast to ViewGroup and used as the banner root. That climbs past the container to the top of the view tree, so the gravity I just set has no effect on where the banner lands. Using frameLayout directly is simpler than walking up and back down, and it keeps the layout parameters in force.

onDestroy recycles the interstitial and video workers but leaves mBannerAd alone. I'll add a null-guarded mBannerAd.recycle() next to the other two, inside the same try. The null check matters because mBannerAd stays null if banner creation failed on the first call. The two empty catch blocks around video and banner creation hide exactly the failures I need to debug, so each will log through Log.e with TAG and the exception.

Other ad classes are getting show-failure handling at the same time, and tests cover the interstitial and reward video paths. For this class, a test should probably check that onCreate leaves a video worker in place and that the banner's parent is the bottom container rather than the root view. It should also check that onDestroy with no banner created does not throw, and that onDestroy with a banner recycles it.